The photo area on rendered cards ignores the configured card and image dimensions. It always fills the whole card instead of sitting inside an even margin. Photos should be inset by the same margin on every side, derived from the card width and image width, so that thumbnails match the printed card layout.

At present, resetPhotoRect in PhotoDrawingData takes x0, y0, x1 and y1 but throws them away and sets the rect to 0,0,1,1. Whatever MainActivity passes has no effect, so the photo spans the full card. The caller also has a latent mistake. It computes margin as half of the card width minus the image width, then passes 1 - 2*margin/cardWmm and 1 - 2*margin/cardHmm as the right and bottom edges. Because these are edge coordinates and not sizes, that doubles the inset on the right and bottom. Once the rect is honoured, the bug would become visible.

I make resetPhotoRect store its arguments. I change the caller to pass 1 - margin/card for the right and bottom edges, giving symmetric insets. I also fix the comment example: for a card of 80 by 100 with an image 70 wide, the edges become 0.0625, 0.05, 0.9375 and 0.95. I keep the normalized edge-coordinate convention rather than switching to width/height, since getPhotoRect probably feeds other drawing code that expects a RectF. Other callers of resetPhotoRect still need a look, because they previously got the full rect regardless of what they passed. A test should check that the stored rect equals the passed values and that the left and right insets are equal.